The VOD category adapter still calls the old model and store accessors, which no longer match the shared data layer, so it breaks against it. Its movie total for non-M3U logins also asks for the stream type "vod", which the database never stores as a type. The adapter should build against the current models and show the right movie totals for both login types.

Right now the adapter logs the user with getUserName and getAccountInfo. It fills each category's description from getStreamCount. For the total it calls countStreamsByType("movie") on M3U logins and countStreams("vod", userId) otherwise. The data layer now sits on one SQLite database. Its user model exposes getUsername and getEmail, and category items carry their count through getCount. The stream table's type column uses live, movie, series and radio_streams. So besides the renames there is a real mismatch: the non-M3U branch filters on "vod", which probably matches no rows and would show zero movies.

I'll point the adapter at the new names. The M3U branch goes through getM3uStreamCount("movie"), and the other branch calls getStreamCount("movie", userId) with the user id from PrefsHelper. Both now use the same type string. I keep the existing try/catch around the count and the trimmed password read as they are. The sibling series adapter is already moving to the same accessors, and other adapters probably need the same pass. A test should check that getStreamCount("movie", id) counts only that user's movie streams and ignores other types and users. It should also check that getM3uStreamCount gives the same figure for the logged-in user.